The jreflect compiler's fork-method generator for forkable computations no longer fits the code around it. It expects a separate context object with a `compilerImpl` property and reads the fun context through `ForkCtx::funCtx`. The class writer that calls it now passes itself, exposing its compiler as `impl`, and the fork context's accessor is `ForkContext::funContext`. The fork override needs to work with the class writer directly so that forked computations inject the fun context, fork series params and the out series correctly, and the module builds again.

Today `ForkableComputationMethodWriter` takes a `ForkableClassGenContext`. It reads `meta.injectCtx`, `funCtxFieldName`, the param field names and configs, `outFieldName`, `outFieldAsmType` and `compilerImpl` from it. Its generated `fork(ctx)` body copies const params, forks series params through `RUNTIME_SERIES_FORK_METHOD_DESC`, and forks the out field. The out field is cast up to `RUNTIME_SERIES_ASM_TYPE` for that call and cast back to `outFieldAsmType` afterwards. When `injectCtx` is set, the fun ctx comes from an interface call on `ForkCtx::funCtx`.

The caller, `ForkableComputationClassWriter`, now constructs this writer with `this`. It has become internal and exposes `impl`, `meta`, `funCtxFieldName`, `paramFieldNames`, `paramConfigs`, `params`, `outFieldName` and `outFieldAsmType` as public vals. So I switch the constructor parameter type to that class and rename the `compilerImpl` references to `impl`. I could keep a separate context type and copy the fields into it, but the class writer already holds exactly these values, and a parallel holder would only drift. For the fun-ctx read I use the shared `funContextGetter` property reference (`ForkContext::funContext`) instead of a second inline reference to the old accessor. The reference passed to `asmInterfaceInvoke` then matches the fork context type the rest of the package uses.

The bytecode itself should not change. The instructions are the same; only the names they come from differ. I still need to check that `asmInterfaceInvoke` accepts a `KProperty1` for `funContextGetter`, not only a function reference. I also want to confirm that nothing else still builds a `ForkableClassGenContext`. A test should compile a reflect method with `injectCtx` set, with both const and series params, and with an out field whose type is not the runtime series type. It should then call `fork` and check that the fun ctx is taken from the fork ctx, that const params are shared, and that series params and the out series are fresh forks.